Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a home dashboard entry by its title. The other builds and sets up whatever activity was started last. The copies have drifted apart: in one class the launch helper is named `start`, elsewhere `startNext`, and one class inlines the launch step entirely. Any fix or tweak has to be made in four or more places. The tests should share a single definition available to every test that extends the common base class, and their behaviour should stay the same.

Right now AppointmentSettingTest, SupportTest, PaymentsTest and OldAppointmentHubTest each define a private static `openEntry(DrawerActivity, String)`. Each version waits for `R.id.dashboard_grid` to appear. It then walks the grid adapter, casting each item to `DasboardGridModel` and comparing `getText()` with the title. On a match it calls `performItemClick`; if nothing matches it throws "no home entry " plus the title. Each class also has a launcher that reads `shadowOf(from).getNextStartedActivity()`, resolves the component class with `Class.forName`, and calls `Robolectric.buildActivity(...).setup().get()`. AppointmentSettingTest names it `start`, SupportTest and PaymentsTest name it `startNext`, and OldAppointmentHubTest writes it inline inside `openEntry`.

The cause is plain copy-paste. All four classes extend AppTest, either directly or through PracticeTest. AppTest already hosts shared static helpers like `waitFor`, so it is the natural home. I'll add protected static `openEntry` and `startNext` there, using the `startNext` name because most classes already use it.

A per-package utility class is the other option, but the tests span more than one package, and every caller already inherits from AppTest. Base-class helpers also avoid adding a new import to every test. I'll make both methods generic, `<T extends Activity> T`, with an unchecked cast to `Class<T>`. Callers that assign to `Activity` keep working, and later callers can assign straight to the concrete screen type without casting. The unchecked warning stays suppressed on the helper.

The edge cases need to behave exactly as before. If no entry matches, the same assertion error with the same message should be thrown. If there is no started intent, `getNextStartedActivity()` still returns null and the call fails much as it did. The wait on the grid must still come first, because the dashboard may populate asynchronously. Because the call stays generic, a caller that assigns to the wrong concrete type gets a ClassCastException at the call site; existing callers assign to `Activity`, so they are unaffected.

Once the shared helpers exist, I'll delete the private copies and any imports that become unused. In AppointmentSettingTest those are `Intent`, `GridView`, `DasboardGridModel` and `Robolectric`, and the two `start(...)` calls need renaming to `startNext(...)`. In SupportTest, PaymentsTest and OldAppointmentHubTest I'll prune whatever is now unused, such as `GridView`, `DasboardGridModel` and a stray `assertNull`. AppTest gains imports for `Activity`, `GridView` and `DasboardGridModel`.

There is no new behaviour to test. The existing suites already exercise both helpers: the appointment settings menu opening `Appointment_setting_activity`, the address row opening `HospitalAddressDetailPage` with the right "ID" extra, and the home entries in the payment, support and hub tests. Those tests passing unchanged is the check that the move preserves behaviour.